The kana grid fragment calls its Fragment base class through short, unclear method names (a, f, d) instead of the standard lifecycle and accessor methods. As a result the view-creation override probably never matches what the framework calls, and the code does not read or build cleanly against the support library. The fragment should create its grid view in the normal lifecycle, and the cursor and selection highlighting should keep working while the fragment is attached. The related fragments and the grid adapter have the same problem.

Today the fragment declares its inflation method as a(...) under @Override. It guards highlightSelection with f() and fetches colours through d().getColor(...). These names say nothing about their purpose, and they do not line up with the Fragment API. The override meant to inflate fragment_fifty_sounds_scroll should be onCreateView. The guard should be isAdded(), and the resource lookups should go through getResources(). If a(...) is not the framework's hook, the layout is probably never inflated, and rootView and listView stay unset.

The fix is to use the real names for the same calls rather than wrap the short names in helpers. Wrappers would keep the unclear calls alive, and the @Override check only helps when it binds to the actual lifecycle method. The isAdded() guard matters: highlightSelection can be called after the fragment is detached, and getResources() would then fail. Keeping the check unchanged, with only its name corrected, preserves that protection. The highlighting itself stays as it is. The cursor cell gets the yellow_4/yellow_1 and yellow_3/yellow_2 colours, the selected cell gets apple_white on green_1/green_2, and rows outside the visible range are still skipped because they have no child view.

The same renaming has to happen wherever these fragments are used. KanaGridAdapter reaches the activity and resources through c() and d(). ExplainFragment uses a, b, c, d and l for onCreateView, getArguments, getActivity, getResources and onResume. NavigationDrawerFragment uses similar calls, including the DrawerLayout open and close methods. A test should check three things. The grid inflates when the fragment is attached. highlightSelection does nothing before attachment. After attachment, the cursor and selected cells get the expected text and background colours.